The edit-loyalty-card screen no longer matches the reworked loyalty card model and repository. It still uses the old blank-card check and the old update call. It should follow the same notion of an "empty" card used elsewhere and submit updates in the repository's current form.

Right now the view model picks the default card type by asking the BPLUS card from `createLoyaltyCard` whether it `isBlank()`. A null result from a failed lookup, or a blank card, falls back to BRICO. The collector that watches loyalty cards uses its own `hasIdentifiers()` check. Both are moving to one emptiness concept, `isEmpty`/`isNotEmpty`, so the card model has a single definition. I keep the safe-call comparison `?.isEmpty() == false`, so a null card still yields BRICO and only a non-empty card yields BPLUS.

`submitCardNumber` calls `updateLoyaltyCard` with named `number`/`type` arguments. The repository now takes a middle parameter that this screen has no value for. I pass the values positionally, with null in the middle. I still need to check that null is an accepted "leave unchanged" value there. The `app.errors` helpers (`message`, `reason`, `subject`) are probably wanted for the failure branch, which should be checked. Tests should cover BPLUS vs BRICO for an empty card, a non-empty card and a failed lookup. They should also check that submission sends null in the middle slot and that loading resets on both success and failure.